The logging helper in app.ads.filter is called Logger2. The suffix suggests a second or temporary version, but it is the only logger these ad classes use. Every caller has to write Logger2 in imports, call sites and comments. That is confusing for anyone reading or extending the ad pipeline. The helper should simply be called Logger, and every place in the SDK that logs through it should refer to it by that name. Nothing about what gets logged, the tags, or the decoding of key parts should change. This is purely a naming cleanup.

Right now AdChannelManager imports app.ads.filter.Logger2 and routes all its logging through it. That covers the success message in onChannelSuccess, the round-transition warnings in the EQ_PRICE and WATERFALL branches, the cache-hit debug line, and the adapter construction error. It also relies on Logger2.decode inside splitKeyPart, where part 0 of an "appId---unitId" key is decoded and an out-of-range index or null key falls through to "". The comment above that split names Logger2.decode too. The same dependency appears in AbTestFragment, AdRequestFragment, SegmentGroupFragment and AdEventReporter, each using a different slice of the helper's static methods.

The need is not a behaviour bug. The class name carries a version-style suffix that means nothing to a reader and invites someone to look for a "Logger1". The fix is to give the helper its plain name and move every caller over. I could leave Logger2 in place and add a thin Logger that delegates to it, or the other way round. Either would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps one class and one import per caller, and the compiler then flags any caller I miss.

I have to keep every method name exactly as it is. Callers use logInfo, logWarn, logDebug, logError, info and error for output. For tags and prefixes they use getTag, getRefTag, tagOf and getLogPrefix, and for formatting describe, formatMessage and decode. Only the class qualifier changes. The log text, including the Chinese messages and the "20014" and "20004" error-code tags, stays byte-for-byte the same. The comment in splitKeyPart should be updated to say Logger.decode so it stays true. One thing still needs a look: whether anything else in app.ads.filter or elsewhere is already called Logger, or whether a file imports android.util.Log or another Logger. A name clash there would break compilation or silently bind to the wrong class.

Beyond these five classes, the helper itself has to be renamed, probably along with its file. Every other caller in the project also needs its import and qualifiers updated. A project-wide search for Logger2, including string references, reflection or ProGuard keep rules if any exist, is needed so nothing is left pointing at the old name. These are probably present in other modules of the SDK as well.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down splitKeyPart. Index 0 should still be decoded, index 1 returned raw, and an out-of-range index or null key should still give "". A simple assertion that a representative log call produces the same tag and message as before would confirm the rename did not alter output.